The NMEA log page's click handler, like several other screens, depends on small helper packages whose names and methods are unclear: `kotlininternal`, `kotlinio` and `kotlintext`. It calls opaque methods such as `Intrinsics.g`, `f` and `d`, `StringUtils.isLogFile`, and a `FileTreeIterator` built by hand. This makes the code hard to read and ties it to packages that should not be needed. The handler should use the standard Kotlin runtime and plain Java string operations instead. Picking an upload file, starting the log and stopping it to list the `.log` files should all work exactly as they do now.

The listener has three paths. Action 0 builds a GET_CONTENT chooser and launches it through the fragment's `resultLauncher`. Action 1 starts an NMEA data log into `nmea.log` under the service's app path. The default path stops the current log. It then walks the directory named by `model.version` and collects the base names of the log files it finds. Every null check goes through `kotlininternal.Intrinsics` with single-letter methods. `g` takes the message first and the value second, `f` does the same, and `d` takes only the value. The directory walk builds `FileTreeWalk` and `FileTreeIterator` by hand. The filename logic uses `StringUtils.isLogFile` and `StringUtils.indexOf(name, ".", 6)`, where the meaning of the trailing 6 is unclear.

I want all of this on the real runtime. `g` maps to `Intrinsics.checkNotNullParameter` and `f` to `checkNotNullExpressionValue`. Both take the value first and the name second, so the arguments swap places but the strings stay the same. `d` maps to `checkNotNull`. For the walk I will use `FilesKt.walk(logDir, FileWalkDirection.TOP_DOWN)` and its iterator, typed as `Iterator<File>`. That removes the need to construct an iterator class directly. The surrounding try still catches a failing walk, so the names gathered so far are still offered.

For the filename checks I am choosing plain `String` methods over another helper layer. `isLogFile` probably tests for a `.log` suffix, so `fullName.endsWith(".log")` should match it. I still need to confirm the helper was not case-insensitive and did not accept other suffixes. The cut point is the harder case. The comment says only the part before the dot found is kept, and a name with no dot is kept whole. `name.indexOf(".")` finds the first dot from position 0. If the old third argument was a start offset rather than a flag, a name such as `a.b.log` could be cut differently. I need to check what the old call actually did before relying on this. Because the name already ends in `.log`, a dot is always present. The `-1` branch therefore only guards against the impossible case, and the substring from 0 to the first dot gives names like `nmea` for `nmea.log`.

The fragment's model field is referred to here as `model` instead of `appModel`. That rename has to land in the fragment class at the same time, or this file will not compile. Other files are moving in the same direction. `SatListAdapter` switches from `ColorResolver` and `TextBindingAdapter` to `ContextCompat` and `ImageViewCompat`. `PositionViewModel` replaces `m0_2` with `CollectionsKt.arrayListOf` and the real `Intrinsics`, and builds `Angle` with an explicit `Angle.System.Rad` instead of the odd four-argument form. `SatListFragment` drops `FormatHelper` in favour of plain concatenation. I should make sure no remaining code still imports the old helper packages before they go away.

Behaviour must not change in the paths that do not touch files. The chooser type, category, action and title stay the same. The log path is still built from `svc.appState.path` and `nmea.log`, and a missing service still makes the click do nothing. The null-check messages are kept word for word, including the `this$0` parameter name and the `setAction(...)` and `getName(...)` labels. That keeps any failure text recognisable.

A test should feed the default path a directory containing `nmea.log`, `track.2024.log`, a `.txt` file and a subdirectory with another `.log`. The walk is top-down and recursive, so it should list `nmea`, `track` and the nested base name, and skip the `.txt` file and the directory itself. A second case should point at a directory that does not exist and confirm that the handler does not crash.